Drawable references across the app go through the `DrawableRes2` alias holder rather than the generated `R.drawable` class. This indirection adds a second name for every drawable and obscures lookups. Drawables should be referenced directly by their generated resource IDs, and the alias should no longer be used.

In `ShoppingCartDeliveryOtherOptionFragment`, the submit button background is built with `createTintedDrawable`, given `DrawableRes2.bg_round_corner_submit_btn` and a tint from `ColorRes.shoppingcart_use_next_step`. This module already imports its own `R` as `app.main.module.shoppingcart.R`. So I can point straight at `R.drawable.bg_round_corner_submit_btn` and drop the `app.DrawableRes2` import. I still need to check that the drawable resolves through this module's `R`, probably through a dependency's resources merged into it. Otherwise the call won't compile.

I'm leaving `ColorRes` alone. Only the drawable alias is being removed, and the same swap is going through the app's other call sites. Once nothing references `DrawableRes2`, it can probably be deleted. Behaviour should not change: the same integer resource ends up being passed. No new test is needed beyond the build compiling and the submit button keeping its rounded, tinted background.